Pulling to refresh misbehaves when a second finger touches the screen. If a finger is added or lifted partway through a pull, the header jumps or stops tracking correctly, because movement is read from whichever pointer happens to be first. The pull should keep following one finger smoothly and hand off cleanly to a remaining finger when the tracked one is lifted.

Today onInterceptTouchEvent and onTouchEvent switch on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP don't match the cases cleanly for any pointer index above 0. ACTION_MOVE computes deltaY from event.getY(), which is always pointer index 0. When the first finger lifts while another stays down, index 0 becomes a different finger at a different Y. lastTouchY still holds the old finger's position, so the next delta is a large jump, and onPull(deltaY / 3) jerks the header.

I'll switch both places to getActionMasked() and track an activePointerId, set from pointer 0 on ACTION_DOWN. On ACTION_POINTER_UP, if the lifting pointer is the active one, I move to the other index (1 if index 0 left, otherwise 0) and reset lastTouchY to that pointer's Y so the next delta starts from zero. ACTION_MOVE looks up the active pointer with findPointerIndex and bails out if it returns a negative index, so a stale id can't throw. A new field is needed. The intercept path's own MOVE handling probably still reads getY() and may need the same treatment, so I'll check it. Tests should pin down that lifting the primary finger mid-pull produces no jump in the header offset, and that a secondary finger's movement is ignored while the primary one stays down.